The search list's click listener is written against an item-click interface, method and text accessors with unclear single-letter names. It no longer fits now that the list items and adapters use FastAdapter's readable click and item types. It should plug into the same FastAdapter click API the other list code uses. Choosing a remedy row must still pass its name, footer and tag to the fragment's listener, in that order.

Today ListItemClickListener implements b.g.a.e_2.c_2 over b.g.a.j, and its handler a() receives a b.g.a.f_2 adapter. When the item is a SwappedTwoLabelItem and fragment.listener is set, it calls onItemChosen with nameHolder.a(), footerHolder.a() and tagHolder.a(). Every click returns false. The neighbouring items are moving to FastAdapter. ExpandableItem now extends AbstractItem, ExpandIconListener implements FastAdapter.OnClickListener, and ItemRepository holds IItem lists. So the search list's adapter probably expects a FastAdapter.OnClickListener<IItem>, and this class has to match. I'll implement that interface and rename the handler to onClick(View, IAdapter<IItem>, IItem, int). I won't write a wrapper that adapts the old interface, because the old types are going away.

For the holder text I'll use getText().toString() on each holder. That probably assumes every holder on a SwappedTwoLabelItem has text set, since a null would throw. I still need to check how SwappedTwoLabelItem builds its holders. The instanceof filter, the null-listener guard and the false return all stay the same. A test should pin three things. A SwappedTwoLabelItem click reports name, footer and tag in order. A click on any other item type reports nothing. Nothing happens when the fragment has no listener.